The banner ad holder and nearby ad code use unclear names. There is a Hungarian-style `iAdWorker` field, and elsewhere there are parameters like `s`, `i`, `slect`, `_mActivity`, `index` and `scene`/`position` that don't say what they hold. The names should describe their contents so the ad loading and showing code is easier to follow and maintain. Behavior must not change.

HolderBanner stores its MMAdBanner in a field called `iAdWorker`. The constructor parameter has the same name. The `i` prefix suggests an interface, but the type is a concrete banner object. The getter is already called `getAdWorker`, so I'm renaming the field and the parameter to `adWorker` to match it. Nothing outside the class touches the field directly. Callers go through the constructor and `getAdWorker`, so this rename stays inside the file and the public signature is unchanged apart from the parameter name.

I'm doing the same cleanup in the related files. BannerLoader's `banady` and the `i`/`s` arguments of `onAdRenderFail` become meaningful names, and ADHandler's `index` becomes `adType`. The `(HolderBanner)` casts on `getBannerMap().get(...)` look unneeded; they probably only compile without them if the map is typed with HolderBanner, which still needs a check. This is a rename only, so there is no new behavior to test. A build and the existing banner load/show paths should behave exactly as before.